InvoicePackageUtil reads the "PACKAGE_IMPORT" sign from the page cache three times, and each read casts the result to String even though the value already comes back typed. These casts clutter the code and set off redundant-cast warnings. The goal is cleaner reads with exactly the same behaviour for the package-import sign checks.

In needDoImportInvoice, checkPackageSign and clearPackageSign, I call plugin.getPageCache().get("PACKAGE_IMPORT") and cast the result with (String) before testing it with StringUtils.isEmpty or isNotEmpty. Because the sign is assigned straight to a String local without any other conversion, the page cache's get probably already returns String, so the cast does nothing but make noise. I will drop the cast in all three methods. The rest stays untouched: the empty check, the call to setPackageSign, and the removal of both "PACKAGE_IMPORT" and "package_clickKey".

I am not changing the method signatures or the cache keys, and I am not pulling the repeated read into a helper. The job is limited to removing the redundant casts. That matches the same cleanup in the other classes, where casts on defaultIfBlank, defaultIfNull, getService, jsonToObj and parseObject results are being removed too. Runtime behaviour should not change. An empty or missing sign still makes checkPackageSign return false, and needDoImportInvoice still sets the sign only when it is empty and isFromPackageImport is true. The real check here is that the file still compiles, which tells me get returns String. The existing sign tests should pass unchanged.